When the client locates its server and the server reports 127.0.0.1, the thread fails with a NullPointerException if no UnicastIPAddress is set in the client properties. Locating the server should not fail that way, and a found server should still be offered to the user.

In LocateServerThread, after the host is obtained, the mismatch check compares TQServer.getHost() with the UnicastIPAddress property. It then makes an exception for a host of 127.0.0.1 when the property says localhost. That second test calls equalsIgnoreCase on the property value itself, which is null when the property is unset. The first comparison passes a null argument to equalsIgnoreCase and so returns false without failing. Because the && short-circuits, the null dereference happens only when the host is exactly 127.0.0.1, which is the single-machine case.

The smallest fix is to turn the literal around, using "localhost".equalsIgnoreCase(property), so a null property just fails to match. I prefer that to adding a separate null guard or a default value, and it leaves the localhost alias working as before. With no property set, the condition is now true, so the user gets the confirmation dialog instead of an exception. A test should run the locate step against a local server with UnicastIPAddress unset and check that no exception escapes.